The alarm presenters expose a method named `pagenumber()`, backed by a field called `canrefresh`. It actually reports that the last fetched page came back empty, meaning there is nothing further to load. The names suggest the opposite, so the footer-refresh code in the alarm activities reads wrong. The name should say what the value means.

Right now `AlarmPresenter` and `AlarmHandlePresenter` each keep a boolean `canrefresh`. It is set to false when `getAlarmList` is called with page 1. `setDate` sets it to true when a page is null or empty. `pagenumber()` returns it. In `onFooterRefresh`, after the 1000 ms delay, a true result shows the "no more" toast and disables pull-to-load-more. So the flag really means "last page reached", while both the field and the getter hint at "can refresh" or a page count. The Chinese doc comment on the getter in `AlarmPresenter` says roughly "whether it can refresh", which is also misleading.

I'll rename the field and getter to `lastPage` / `isLastPage()` in both presenters. I'll also update the doc comment and the inline comments that mention the old names. The three callers change with it: `AlarmActivity`, `AlarmHandleActivity` and `AlarmListFaceActivity`. I keep the polarity, not inverting it to a "has more" flag, so every call site keeps the same true/false logic and this stays a pure rename. Behaviour is unchanged: the reset on page 1 and the set-on-empty-page stay the same. Any other callers of `pagenumber()` still need a search to confirm nothing is missed.